When the dataset saved query comes back with no result, the user preference QRY_dataset_display_option is never put back to "1", though it is when results come back. The preference should be restored after every query run, whether or not the search returns anything, so later displays behave consistently.

In the dataset lookup I run myQuery.runSavedQuery with dataset_query, entry, value and limit, then branch on result. The call that sets QRY_dataset_display_option back to "1" (skipped when pref_value is 2) sits inside the result != null branch. So a null result leaves the preference at whatever value it had before the query, and nothing after the branch corrects it.

The restore depends only on pref_value, not on what the query returned, so I move the pref_value != 2 check to just after runSavedQuery and before the null check. It still runs before the loop over refnull, so nothing in the loop sees a different preference than before. I'm not wrapping it in a finally block. The call sits directly after the query, and whether an exception from runSavedQuery should also trigger the restore probably needs a look at the surrounding error handling. A test should run the lookup with a query that returns null and pref_value not equal to 2, and check the preference reads "1". It should also check that with pref_value equal to 2 the preference is left as it was.